In an order's product list, a product line with status "1" (已确认) shows no 取消 button, so the user cannot cancel a confirmed line. The action row should appear for these lines, offering 取消 while the logistics link stays hidden.

In the adapter's per-row binding, the product_status "1" branch sets the label to 已确认 and the text of tv_manifest_return_comm to 取消. It also hides tv_see_logistics. But it hides the whole rl_comodity_manifest_info row, and that row contains the cancel button. The text is set, but nobody ever sees it. I think the intent was to hide only the logistics link, since that link is already hidden on its own. The fix is to make rl_comodity_manifest_info visible in this branch and keep tv_see_logistics gone. The pending branch still hides the row.

Forcing the button visible some other way would not work while its parent row is gone, so making the row visible is the right place. Rows are recycled views, so every branch must set the row's visibility explicitly, and this branch now does. The new Robolectric test builds orders with mixed line statuses. It should check that a status "1" row shows the action row with 取消 and hides logistics. It should also check that a pending line still hides the row.